In ComposeLambda3, the two captured-value fields are named `state` and `captured`, but neither name means anything. Every body stores its two captured values in them, and only a few of those values are any kind of state. The names also hide which constructor argument lands where. The general constructor puts its first argument into `state` and its second into `captured`, and the class needs a comment to warn about that order. I want these fields and their local copies renamed so the names show the order the values are passed in. The class comment and the constructor comment should match the new names, and behaviour must not change.

ComposeLambda3 merges about a dozen lambda bodies into one Function3. The `kind` byte picks the body in the switch inside invoke. Each body reads two captured values from the fields `state` and `captured`, which invoke copies into locals with the same names. The general constructor `ComposeLambda3(Object first, Object second, byte kind)` assigns `first` to `state` and `second` to `captured`, and a doc comment tells readers to mind that order. The dedicated constructor for body 3 puts `content` in `captured` and `slot` in `state`.

The problem is the names. `state` holds a SearchResults in body 0, a String error text in body 2, an ArrayList in body 4, two different Function0 values in bodies 6 and 8, a Spannable in body 10, and so on. Only some of these are any kind of state. `captured` tells you nothing beyond what both fields already share. The way the two fields map to constructor arguments is the only real rule, and the names hide it. That is why the constructor needs its "note the order" warning.

I will rename them by position. `state` becomes `captured1`, because it takes the constructor's first argument. `captured` becomes `captured2`, because it takes the second. Now the constructor comment can simply say the first argument goes to `captured1` and the second to `captured2`, and the order is plain from the names.

I thought about naming the fields per body, but one field holds unrelated types across bodies, so no single meaningful name fits. Each body already casts into a well-named local such as `results`, `onPlaceClick` or `snapState`, and that is where the meaning belongs. I also thought about splitting the class into separate ones. That is out of scope and would touch every call site.

Everything has to be renamed together: the two field declarations, both constructors, the two local copies at the top of invoke, and every cast in every case from 0 through 10 plus the default. Body 3 is the one to watch, because it reads `content` before `slot` and the dedicated constructor assigns in that same order. It must keep `content` in `captured2` and `slot` in `captured1`, or it silently swaps two objects of different types and fails on the cast. The class doc comment mentions "state and captured" and needs updating too. The fields are public, so any outside code that reads `state` or `captured` on this class by name would stop compiling. I still need to search for such uses. If there are none, the rename stays inside this class. Since both fields are final and set only in the constructors, nothing about when they are set changes.

No behaviour should change, so a test should pin down that mapping. Build instances through the three-argument constructor with distinct marker objects. For a couple of kinds, check that invoke routes the first constructor argument to the role that used to come from `state` and the second to the role that came from `captured`. Also build body 3 through its dedicated constructor and check that `content` and `slot` still reach the right places. Those checks catch any swapped rename, which is the only real risk here.